The record-list title holder no longer builds, because the project is moving to new names for its view-binding classes and its view click helper, and this holder still uses the old ones. It should build against the new names and keep its "clear all" button working.

Today TitleHolder takes an ItemRecordTitleBinding, keeps its textViewClearAll view as clearAllBtn, and in bind attaches a tap handler through ViewEXKt.throttleClick. That handler calls the optional Function0 callback only when it is non-null. Other holders are being moved together: VideoTitleHolder, ShelfHeaderHolder, ComicStatusHolder, GuessLikeHolder and AdHolder take renamed binding classes, and their ViewEXKt.throttleClick calls become ViewEXKt.click. I am only renaming references here. I am not reworking the holder or adding an adapter. The record title layout's binding becomes RecordTitleBinding, and the click call becomes ViewEXKt.click with the same lambda.

I still need to check that click behaves like throttleClick, for example whether it also suppresses rapid repeat taps. I also need to check that the renamed binding still exposes textViewClearAll. The rule that a null callback leaves the button tappable but does nothing stays the same. Any adapter that inflates this binding and builds the holder has to move to the new class too. A test should check three things: the holder binds to the clear-all view, a tap calls the callback once, and a tap with a null callback does nothing and does not crash.